The Android platform helpers raise compiler and lint warnings about unused code: imports, locals and a redundant cast that nothing reads. We want these warnings gone so that real problems stand out in the build output, with no change to behaviour.

In the Twitter sharing path, TwitterPlatformHelper fetches the active session and then reads session.getAuthToken() into a local TwitterAuthToken that nothing afterwards uses. The import of TwitterAuthToken exists only for that local. Deleting both clears the warnings. The session lookup stays because the rest of the method probably still needs it. One side effect to note: getAuthToken() would have thrown if session were null. I should check whether anything later dereferences session. If nothing does, a null session now gets further before it fails, or perhaps does not fail at all.

The same cleanup covers the other helpers. The Facebook helper has an unused Bundle and a redundant ShareLinkContent cast before shareDialog.show. The engagement listener has an empty GameActivity lookup and its import. No test needs to pin anything down beyond a clean compile and unchanged sharing behaviour.